In the location picker, typing quickly into the search box starts a new name lookup on every keystroke, and older lookups keep running. When one of them finishes late, its results can overwrite the list for the newer query, or reappear after the field is cleared. Only results for the latest query should ever be shown.

Right now onSearchQueryChanged does one of two things. If the query is blank, it clears results, submits an empty list to the adapter and goes back to the map. Otherwise it shows the list group and launches a coroutine on viewModel.scope that calls geocoder.getFromLocationName(query, 5) inside withContext(Dispatchers.IO), then maps what it finds. Nothing keeps a handle on that coroutine, so every keystroke's lookup runs to completion. Geocoder calls can return in any order, which means a stale query can publish its results last. It can even do so after a blank query has already emptied the list.

My fix is to keep the launched Job in a field and cancel the previous one at the very top of the method, before the blank check, so that clearing the field also stops any lookup still in flight. I'm choosing cancellation over debouncing or comparing the query at publish time, because it is the smallest change and fits the scope the code already uses. The blocking geocoder call itself won't stop when its coroutine is cancelled. The withContext return, though, is a cancellation point, so a cancelled job should not get to publish results after it; I still need to check that the code after withContext doesn't catch and swallow CancellationException. A test should type "a" then "ab", let the first lookup finish last, and assert that only the "ab" results appear. It should also type a query and then clear it before the lookup returns, and assert that the list stays empty.